In the physician profile's department dialog, choosing a department in the spinner does nothing. The field and the saved department always show the first entry in the list, whatever the doctor picks. A doctor cannot change their department from the profile. Picking a department should update the shown value and the department that is saved when the profile is submitted.

Right now, once the adapter is set on the department spinner, the code reads `spinner.selectedItem` a single time. It writes that name into `binding.departmentValue` and sets `department_Id` by matching names against `departmentList`. Nothing listens for later picks. So the value is fixed at whatever is selected when the dialog opens, which is the first department. To fix it, I'll move that same read-and-match logic into an `AdapterView.OnItemSelectedListener` on the spinner, so it runs each time the selection changes. `onNothingSelected` can stay empty.

I'm keeping the name-based lookup over `departmentList` rather than indexing by position. `mutabledepartmentList` probably holds only names, and the rest of the dialog already works this way. The existing caveat still applies: if two departments share a name, the last match wins. The spinner normally fires `onItemSelected` once for the initial item, so the first department probably still gets filled in on open, as before. The test should pick a different department ("Women and Children") before tapping Done. It should then assert that the saved `department_id` is "2", not the first department's id.